When the debug host runs an IDE action that resumes the session, such as adding the current method to the skip list (which steps out of it), the next commands should run against the stop that the action leads to. Today, if stepping out takes a while, that stop can come too late, and the following commands see the wrong place. Every stop, with its frame and variables, should be printed before the next command runs. Debugging a stored run configuration by name with the Debug executor should also print its stops, resume, and finish with the program's output and exit code.

The debug host takes a list of commands after a breakpoint is hit. Some of these are IDE actions, given as "action:" plus the action's id, and some are evaluations, given as "eval:". An action like XdebugAddMethodToSkipListAction resumes the session and steps out. Probably the host fires the action and moves straight on to the next command without waiting for the session to pause again. If the function is slow after the breakpoint, the eval then runs before the new stop exists. The fix I want is for the host to wait for the session's next pause, or for its end, after any action that resumes it. Only then should it print the stop and go on. A fixed delay would be the obvious shortcut, but it would be fragile. An action that doesn't resume the session must not make the host wait forever, so that case needs a check.

The test should make the race certain. I'll use a helper function with a breakpoint on its first line and a usleep after it, called twice. After the skip-list action, the output must show the stop on the line of the second call, with $a already holding 2. The eval must report "none", because $x is gone at top level. Only after that may the next stop on line 3 be printed.

Separately, running a stored configuration by name with "Debug" through HostRun.run should go through the same stop printing as a direct debug. A script calling xdebug_break() should print its stop with $n = {int} 6, resume, and end with "42", a blank line, and "Process finished with exit code 0". Whether HostRun already wires the debugger listener for stored configurations still needs a look.